The comment above the win-case counter updates in AnotherActivity_gs_ss21 names voicePromptIndex and soundEffectId, but the code below it updates spikeLevelsPassed and spikeStarCount. Readers checking how a first win changes the totals are sent to the wrong fields. The comment should name the fields that actually change.

On a completed round, the code adds scoreGain to MainActivity_znz71.spikeLevelsPassed and to levelsAttempted, and adds starGain to spikeStarCount. The comment just above these updates gives a first win as an example. It says two counters rise by 2 and two rise by 1, but it names voicePromptIndex and soundEffectId, which none of these statements touch. The stated amounts of 2 and 1 are only as reliable as whatever sets scoreGain and starGain, and that setup still needs a look. I keep those numbers and fix only the field names, since the naming is the clear mismatch.

The same stale naming shows up in sibling activities. Their comments still say baseSetCount, nDiffPos and level where the code uses levelsAttempted, rewardListIndex and penaltyTotal, so I fix those comments as well. This is a comment-only change and nothing runs differently, so no test applies. A reviewer only needs to confirm that each name in a comment matches an identifier the nearby code actually uses.